The camera view interface forces every caller to pass a state callback, effects, and picture success and failure handlers, even when they don't care about them. It also promises a non-null overlay focusing listener, which can't exist before the preview and camera are ready. Callbacks and effects should be optional, and "no listener yet" should be expressible.

Right now CameraView declares stateCallback, effects, the takePicture callback and fallback, and the imageCapture stateCallback as non-null. Callers who only want frames or a saved file still have to supply empty lambdas and an effects array. getOverlayFocusingListener is declared non-null, but CameraViewImpl's version bails out with null when previewView or camera is missing. The interface and the implementation disagree, and that is probably why focusing wiring is awkward. I'll make those parameters nullable and the listener return type nullable. I prefer that to a no-op listener because null honestly says "not ready". OverlayView's focusingListener becomes nullable too, so it can hold that null.

Every override then has to match the new signatures and invoke callbacks with safe calls. A null effects value should mean no effects are applied. OverlayView implementations also need updating for its property-style boundingBoxSize and viewSize. Tests should check that takePicture and startImageAnalyzer run without callbacks and don't crash. They should also check that the listener is null before the camera is bound and non-null afterwards.